The lucky-tab list request in LuckyOpenListFragment builds its parameter map as a map of String to Object. The request helpers now work with string-valued maps, so the fragment no longer fits them. The fragment needs to build and send the GetLuckTab parameters as plain strings, so it keeps compiling and the request keeps working.

Today the fragment takes the map from RequestManager.getAndroidParams as a map of String to Object. It adds deviceId, read from the InitResultDataBean, and memberId, from WebServiceData.getMemberIdCode2. It then passes the map through RequestManager.encryParams and hands the result to ApiHelper.getAndroidApi().GetLuckTab. The helpers and probably the API interface are moving to maps of String to String. So the declared types here must follow, or the assignments stop compiling. Keeping Object and casting is not an option, because generic maps do not convert that way.

Both values put in the map are already strings, so narrowing the type changes nothing at runtime. One thing to check: deviceId or memberId could be null, and the encryption step should cope with that as before. Other callers of getAndroidParams and encryParams across the project need the same type change. A test should confirm that GetLuckTab still receives the encrypted map carrying deviceId and memberId.